The per-model JSON mapping class, currently ModelMapping, should be known as FileSyncManager, the name callers will use. Every user of it, including JsonFieldFilter, should refer to the new name. What it does, and the one cached instance per model class, should stay the same.

Today ModelMapping keeps a static map from model class to instance. Its synchronized forClass creates an entry lazily and caches it. forModelClass and getInstance both delegate to forClass, and OrmSyncConfig.initialize calls registerModels. JsonFieldFilter, the two JSON diff classes, JsonDeserializer, MutationAggregation and FileRequest all get their mapping through these static lookups.

I'm doing a straight rename rather than leaving a ModelMapping shim behind. The constructor is private, so subclassing isn't an option, and keeping two names for one cache only invites confusion. I'll rename the static map to managers and the local in forClass to match. The lookup logic itself stays the same. Public signatures change with it: JsonDeserializer.getTableInfo and MutationAggregation.getFieldRegistry now return FileSyncManager. Any other code or project that still references ModelMapping needs a look, because it will stop compiling. A test should check that forClass, forModelClass and getInstance return the same instance for a given class, and that JsonFieldFilter still builds its mapping for a SyncModel subclass.